The conversion package still builds on the old helper classes for runtime types, value comparison and type checks, while the neighbouring converters have moved to the shared type and equality utilities. ObjectConverter should follow. Its convertTo override must match the signature its base class now declares, and it must compare types the same way the others do, so that the converters compile and behave consistently.

ObjectConverter.convertTo takes the destination as an EntityType and checks for single values with TypeUtil.isInstance from the old lang package. It compares ValueComparer.getType(value) against stringType and binaryType. A value that is not Enumerable, or whose runtime type is string or binary, gets wrapped so it is converted as a one-element list. That keeps strings and byte arrays from being split into their elements. StringTypeConverter, XmlValueConverter and AtomicValue are moving to the ms.System Type and to ObjectEquality.getType, so the base class is probably moving too. If so, this override no longer matches and the equality checks run against a different kind of type object.

The fix is a straight swap: Type for EntityType in the signature, ObjectEquality.getType for ValueComparer.getType, and TypeUtil taken from runtime. The wrapping rule does not change. The null checks for value and destinationType stay as they are. I keep the identity comparisons with ==, as the other converters do. That holds only if stringType and binaryType are now Type instances that getType hands back canonically, and that still needs a check. A test should show that a plain string and a byte array are each wrapped whole, that a real list is passed through, and that null arguments still throw ArgumentNullException.